Many small getters in this activity class store a value in a local variable and return it on the very next line. This happens in the Boolean is* checks, the Integer getters that return 16, the getCamera* methods and the methods that end by building a String from a char array. The temporaries carry no meaning, their names are inconsistent (PATH, limitV, res), and they add noise across dozens of near-identical methods. Each method should return its expression directly, with exactly the same result, so the class is shorter and easier to review. The same cleanup is wanted in the sibling helper classes.

Today every Boolean method here, from isUserVerified through isSessionActive, assigns "test123456" == "asdna1235678" to a Boolean local of the same name and returns it. The Integer getters from getMaxLength to getWidthValue assign 16 to an Integer local and return it. The getCamera* methods assign "1325126367/DCIM/Camera".substring(16) to an upper-case local such as PATH, SEGMENT or TAG and return it. The char-array methods further down finish with String res = new String(array); return res;. In none of these is the local read twice, changed, or used for anything else, so it is pure ceremony.

My plan is to return the expression itself in each case. I need to be sure the result is the same. For the Boolean methods, the declared return type is Boolean, so returning the primitive comparison autoboxes it exactly as the assignment to a Boolean local did. The existing comment says the value becomes Boolean.FALSE, and that stays true. For the Integer getters the return type is Integer, and the boxing of 16 goes through Integer.valueOf as the comment describes, so callers still get the same cached instance. The substring and new String(array) calls run once per invocation in both forms, so the String results are unchanged too. The comments above these methods describe the expression rather than the local, so they stay accurate and I keep them.

I can see other ways to remove the repetition. I could turn the repeated 16 or the camera literal into a shared constant, or have the copies delegate to one method. I am not doing either. Those would change how the values are produced and tie methods together that are independent today. The TextUtils5 comment even points out that the getters share no state. The task is only to remove redundant temporaries, and keeping each method self-contained keeps the change mechanical and easy to check line by line. The self-assignment loops in the char-array methods (array[i] = array[i]) and the reference comparison in the is* methods are a separate matter. They deserve their own look, and I don't want to mix a behaviour question into a pure simplification.

The edge cases are few. Where a local was declared final, as in Ib34Activity, or was initialised from another final local, as in TextWidthHelper2's getCameraRoot and isTestTokenEqual, I keep any named inputs that carry meaning and only drop the final temporary that is returned. In getCameraRoot the fullPath local stays because it names the source string. I also check that no method used its temporary in a second statement before the return; in the hunks I'm touching, each one is returned immediately.

The same pattern appears in TextUtils5, Ib34Activity and TextWidthHelper2, and probably in other activity and helper classes in the project. I'll apply the same edit there in the same style, so the codebase doesn't end up half converted. I still need to search for remaining "local then return" pairs before calling this done.

A test should lock down the current return values so the refactor is clearly neutral. That means every is* method returns false, every Integer getter returns 16, and every getCamera* method returns "Camera". The char-array methods should keep returning the same strings for a few representative inputs, including characters that hit the conversion branches and ones that fall through unchanged. Asserting that getMaxLength returns the same instance on repeated calls would also confirm the boxing behaviour that the comment relies on.